The heating screen calls TipDialog builder methods that the dialog no longer offers. These are the "don't remind me again" checkbox listener on the heating prompt and the combined title-and-message setter on the merge dialog. As a result the screen does not build. It needs to compile and behave as before against the current dialog builder.

TipDialog.Builder now exposes setContent(title, message) for a title plus message, and setOnCheckedChangeListener for the checkbox callback. HeatingActivity still calls setCheckedListener in the type-8 heating prompt and setTitleMessage in showMergeDialog, so it no longer compiles. The fix is a rename at those two call sites. The arguments stay the same. The listener still writes "prompt_heating" through PrefsHelper, and the merge dialog keeps its two string resources, cancel/confirm buttons and positive listener. I'll keep the builder API as it is rather than adding aliases back. Other activities, such as DeviceInfoActivity, are moving to the same names, so aliases would only keep two vocabularies alive.

setContent is overloaded, and the other form takes (int, String, String, String). A two-String call resolves to the title/message form without ambiguity. The rest of the project probably still needs a search for the old method names. A quick check should confirm that the heating prompt's checkbox still saves prompt_heating, and that the merge dialog shows its title and its clear-data warning.